The save-progress dialog that each collage and photo activity keeps for its save task sits in fields with misleading names such as photoSource, bitmapLoader, bitmapHelper, colorPicker and colorPickerHelper. Readers take these for image-loading or color-picking helpers. The field should be named for what it holds, and that name should be the same in every activity.

In SaveCollageTask2, onPreExecute builds a LoadingDialog with the message "Save Photo...", stores it in activity.photoSource and shows it. onPostExecute dismisses it after a null check and then toasts if the save worked. The other save tasks do the same thing through activity fields named bitmapLoader, bitmapHelper, colorPicker or colorPickerHelper. None of those names describes a loading dialog shown during a save. One task even carries a comment naming the field that holds the dialog. I want one name, saveDialog, in every activity, so the tasks read alike and nobody mixes the field up with flipDialog or a real loader.

This is a pure rename, so the behaviour has to stay the same: the same message, the same null-guarded dismiss, the same toast. Each activity declaration and every task that touches it must change together. The SaveCollageTask4 comment should name the new field. Any other code that still reads the old field names needs a look. The test that matters is that the build succeeds and that a save still shows the dialog and then dismisses it.